The Bluetooth reader adapter is harder to read than it should be. Local variables have cryptic names like `bdevice` and `d`. There are needless casts, throwaway temporaries and a redundant `constructor` keyword. Together these make connect and reader-info handling slower to follow and review.

I want the adapter tidied so names say what they hold and redundant constructs are gone, with behaviour left exactly as it is. The sibling COTS adapter has the same naming issues, and its logger is created with the Bluetooth adapter's class, which mislabels its log output.

In `BbposBluetoothAdapter`, `ConnectReaderOperation.execute()` copies `reader.device` into `bdevice`. If it is non-null, it calls `bbDeviceController.connectBT`; otherwise it sets an `UNEXPECTED_SDK_ERROR` exception. `onReportReaderInfo` copies `this.device` into `d` and builds a `CHIPPER_2X` `Reader` from it. The local copies are there so the null checks hold on a stable value. I keep them and rename them to `bluetoothDevice` and `device`. Shadowing the `device` property in `onReportReaderInfo` is deliberate: the local reads as the device, and `this.device` stays explicit on the right-hand side.

There are three redundancies. In cancel handling, the cast to `DiscoverReadersOperation` is kept because `checkOperationInProgress` is a runtime class check the compiler cannot see, so I only fold the temporary into one expression. `disconnectReader` casts `operationInProgress` back to `DisconnectReaderOperation` just to call `execute()`. Dropping that cast only compiles if the declared type of `operationInProgress` already exposes `execute()`. A mutable property will not smart-cast, so I need to confirm the base operation type declares it. The `constructor` keyword on `CollectPaymentMethodOperation` adds nothing, since the class has no modifiers or annotations on its primary constructor.

In `CotsProxyAdapter`, I rename the loop variable `o` to `constant` and the discovered `model` to `reader`. I also point its `LOGGER` at `CotsProxyAdapter::class.java`, which is the one real behaviour difference: log tags for that adapter change. Existing tests should pass unchanged. Worth pinning down: connecting a reader with no Bluetooth device still fails with `UNEXPECTED_SDK_ERROR`, disconnect still runs its operation, and reader info arriving without a prior connect still fails the connect.